The lucky-rank flipper in the public screen chat does not trim correctly. When there are more children than the limit, the wrong views get removed, and the count can stay above the cap. Also, scheduling a clear again stacks countdown timers, so an old timer can clear the flipper too early. The oldest entries should be dropped down to the limit, and only the latest scheduled clear should run.

The trimming loop runs for i from 0 up to childCount minus MAX_FLIPPER_ITEMS and calls removeViewAt(i). Each removal shifts the remaining children left, so the index skips every other view. With 25 children and a limit of 20, it removes the views at original positions 0, 2, 4, 6 and 8 instead of the five oldest. Once the index passes the shrinking child count, removeViewAt is probably out of range. Because the loop count is fixed before it starts, always removing index 0 drops exactly the oldest surplus views. I prefer this to iterating backwards, since the newest views are at the end and must stay.

In scheduleFlipperClear, flipperTimer is reassigned without cancelling the previous CountDownTimer. The earlier timer keeps running, and its onFinish can clear the flipper before the newly requested delay has passed. I cancel any existing timer before creating the new one. A test should check that 25 children become the last 20 added, and that a second schedule call stops the first timer's onFinish from running.